Storing a time-shaped string such as '10:30:00' in a varchar column through the StandIn driver does not reliably come back unchanged from getString. Character columns should return exactly the text that was inserted, whatever it looks like.

The round-trip test in DriverTest only inserts plain words like 'one' and 'two', so it never checks text that resembles another type. My guess is that somewhere between the insert and rs.getString, a quoted literal shaped like HH:MM:SS is being read as a time value. That would lose the declared varchar(20) type of the name column, so the string handed back could differ from the input. I still need to trace where literal values get their type and find where that guess happens.

The fix belongs in the driver code that handles literals, so that a quoted string keeps its text as written and the column's declared type decides how it is stored and read. A targeted exception for time patterns would be the wrong answer, because date-like or number-like strings could hit the same problem. For the test, I'll change the second row in the existing round-trip to '10:30:00'. Its assertion, looked up by column name, must then return exactly that string. The first row ('one') and the id checks stay as they are.